The change-payee dialog no longer matches the view interfaces it implements or the presenter methods it calls. Its overridden callbacks and its add-payee request use names those interfaces and presenters no longer declare, so the screen does not build. If it did build, results such as "payee added", "finished" and the lookup and search errors would not reach it. I want the dialog brought back in line so it compiles and reacts to every result exactly as before: the same tip dialogs, the same bank-lookup state and the same change event. This screen decides who receives payment for an order, so it has to keep working.

Right now OrderChangePayeeDialog overrides these callbacks: showPayeeAdded, showFinish, showPayeeDetailError, showPayeeBanksError, showAddPayeeError, showChangePayeeError and showSearchBankError. When the user submits, it calls userPresenter.addPayee with a map of name, mobile, ID number and bank card. The view interfaces it implements, probably BankAccountView, CarAppView and TransportOrderView, now declare onCancelSuccess, showFinishSuccess, onPayeeDetailError, onPayeeBanksError, onCancelError, showPayResultError and showSortError instead. The presenter's add-payee entry point is now submitCancel. Every @Override therefore fails, and the submit call points at a method that no longer exists. The new names don't describe this screen well, and why they were chosen is unclear. Even so, they are what the shared interfaces declare.

The interfaces are shared with other screens, and UpdateBackAndGoodsDialog and LooKOrderImgDialog are being aligned the same way. So I'm renaming the overrides to match instead of keeping the old names beside new ones. Methods left under the old names would never be called, and @Override is what catches a mismatch like this. The method bodies stay exactly as they are. The success path still sets bankQueryState to 1 before the lookup starts, the finish path still parses the "type" extra as an integer, and each error still goes to showTipDialog with the message.

The helper classes this dialog relies on also change. PayeeSearchConsumer, PayeeChangeSubmitListener and SearchQueryListener now call loadPayeeDetail, uploadOrder and searchBank. They probably live in app.carapp.ui.dialog.listener, so I'll add that package import here. I still need to check that submitCancel routes success to onCancelSuccess and failure to onCancelError, so the add-payee result reaches the right handlers. A test should cover four things. A successful add sets bankQueryState to 1 and starts the bank lookup. Finish posts a ChangePayeeEvent. Each error callback shows its message. The submit call sends the same fields as before.